Several app classes, including the swipe/gesture touch listener, validate their non-null parameters through a helper, `k_2.e` in package `y6`. Its name says nothing about what it does, so anyone reading the code has to open it to learn what is being checked and what happens on failure. We want these checks to use the standard, recognisable Kotlin null-parameter check. A reader should see at a glance that a null argument is rejected and which parameter was null. The parameter names reported on failure and the gesture handling itself should stay exactly as they are.

Right now `onTouch` and every callback in the gesture listener call `k_2.e(value, "name")` before doing any work. That covers `onDown`, `onDoubleTap`, `onLongPress`, `onSingleTapUp` and `onFling`. From the call sites, each call is probably a not-null assertion that reports the given parameter name, but the name `k_2.e` makes that a guess. `BitmapFrame` and `NamedImage` use the same pattern, so the same unclear helper is spread across the app. I want each of those calls to become `Intrinsics.checkNotNullParameter(value, "name")` and the import to move from `y6.k_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the methods changes: `onDown` still returns true, and the dispatch calls and `super` calls stay put.

I could have used `Objects.requireNonNull` instead, or kept the helper and renamed it. I prefer `checkNotNullParameter` because it is the check compiled Kotlin functions already produce, so a failure should look the same as one from Kotlin code in the project. That still needs a look. The tradeoff is that `kotlin.jvm.internal` is nominally internal API. I also need to confirm the Kotlin stdlib is a real dependency of this module.

The exception type and message text from `k_2.e` still need checking. If any caller catches a specific exception, swapping the check could change what that caller sees. The name strings stay exactly as they are: "view", "motionEvent", "e", "e1", "e2". The callback strings do not match the Java variable name `motionEvent`, and that is deliberate, since they are the names reported on failure.

Once every file is converted, `y6.k_2` may have no users left. Whether to delete it needs a search across the project. A test should pass null to `onTouch`, to each gesture callback and to the two constructors. It should assert that a failure occurs and that the message names the right parameter. It should also confirm that non-null input still dispatches the same gestures as before.